The "发现" (discovery) tab only lets users reach the translation machine, manual translation, the currency converter, the tariff table and the emergency-country choice. The dial pad, the call log and the contacts have no entry point there. We want three more rows on that tab that open the dial pad, the call log and the contacts. Each row should behave like the existing ones: it responds to a tap with debouncing and releases its listener when the view goes away. This gives travellers quick access to calling from the discovery page.

The view binder for DiscoveryPageFragment looks up five required views today: translation machine, manual translation, exchange rate, tariffs and the emergency-country row. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. It keeps each view in an InnerUnbinder field, and in unbind() it clears every listener and nulls the field. The fragment's @OnClick annotation and its onClick switch are extended to cover discovery_dialpad_txt, discovery_call_log_txt and discovery_contacts_txt, which call the Display's showDialpadFragment, showCalllogFragment and showContactsFragment. The binder has to match that, or taps on the new rows never reach onClick.

I follow the existing pattern. I add three View fields, dialpadView, callLogView and contactsView, placed before emergencyCountryView. Each view is looked up with findRequiredView and the message "method 'onClick'", then gets the same debouncing listener. unbind() clears them in the same order. Because the views are required, the layout needs rows with those three ids; the layout probably still needs checking for them. The emergency-country row stays the one that is also a field on the target. Only the class comment's count changes from five to eight rows. Forgetting the unbind side would leave listeners holding the fragment after it is destroyed, so each new field must be both cleared and nulled.

A test should launch MainActivity, switch to the discovery tab and click each of the three rows in turn. After idling the main looper, it should assert that the shown fragment is VoipDialpadFragment, VoipCallLogFragment and VoipContactsFragment respectively. That pins down both the binding and the routing through the Display.